Users who pick a long-rent desk lease on a hub's page cannot complete the purchase in the app. They need to see the server-computed amount, place the order, and browse their long-rent orders filtered by status and company, so the confirmation and order-list screens have data to work with.

RentManager already wraps the lease-cycle and lease-refund calls, but it has nothing for long-rent desk orders. The new confirm screen needs the server's computed amount and a create-order call. The order list needs paging with optional status and company filters. RentService is getting GET endpoints for computeAmount, createOrder and getOrderList, so the manager methods should mostly pass requests through. For amount and creation, the activity already builds its params from the route extras on top of CommonParams, so I take the map as it is instead of re-deriving fields here.

For the list, I build the params myself with currentPageNo. Callers use sentinels: status -1 means all statuses and companyId 0 means all companies. In those cases the key is left out rather than sent. A test should check that -1 and 0 omit the keys while other values, including status 0, are included.